The REST response and request models, including CreateDeviceCustomInfoResponse, mark their JSON field names with an unclearly named annotation, x8.c_2. Readers cannot easily tell what maps these fields. The models should use Gson's standard field-name annotation so the JSON mapping is plain and recognizable.

CreateDeviceCustomInfoResponse holds seven public String fields: backendDeviceID, partnerReference, thumbprint, provisioningUrl, publicKey, registrationId and transactionId. Each carries x8.c_2 with a JSON key equal to the field name. The name c_2 says nothing about its purpose. Since these classes are Gson-style data holders, I am switching each one to com.google.gson.annotations.SerializedName with the same string. That keeps the wire names unchanged and makes the intent obvious. Dropping the annotations and relying on field names would probably work here, because the keys match, but keeping SerializedName holds up better if fields are renamed later or shrunk by minification.

The same swap has to happen in every model that imports x8.c_2. That covers the Java classes using value= syntax and the Kotlin data classes using @field:. Otherwise a leftover import would break or hide the mapping. A test should deserialize a sample CreateDeviceCustomInfoResponse JSON and check that all seven fields fill in, with missing keys staying null.